The search screens across the decoration module still reference the old SmartRefresh package path for ClassicsFooter and call a cryptically named keyboard helper, KeyboardUtils.k. The code should compile against the current refresh library and use the readable hideSoftInput call. That keeps the module building and maintainable.

Today this activity imports ClassicsFooter from com.scwang.smartrefresh.layout.footer. That package probably no longer matches the refresh library the project is moving to, which puts the footer under com.scwang.smart.refresh.footer. doSearch hides the keyboard with KeyboardUtils.k(editProductKeysWord), then shows the loading progress, then calls mPresenter.onRefresh(). The meaning of k is unclear from its name. hideSoftInput states the intent, and the sibling screens are switching to it too. I only change the import path and the method name. A local wrapper or alias would leave two spellings of the same call around the codebase.

The same edits are needed everywhere: the product add activity, the BD and PT product fragments, and the marketing list and search fragments. The PT product fragment and the marketing list and search fragments use SmartRefreshLayout under com.scwang.smart.refresh.layout. Any remaining references to the old package or to k still need a look. A test should check that a search hides the keyboard before the refresh, and that the footer still loads.